Signing in from the portal takes whatever sign-in URL the portal hands over and sends the user's session there. The session should only ever go to the app's own sign-in server. Any other URL should end in a plain "Unable to sign in." failure, with nothing sent or saved.

Today `SplashViewModel.signIn` takes the `sessionId` and `ssoAuthUrl` it is given. It writes both to `SharedPrefUtils` prefs as `arena_session_id` and `arena_sso_auth_url`, then exchanges the session at that URL without checking where it points. I want a guard at the top of `signIn`, before the prefs write. If the URL does not start with the sign-in server's base, `signIn` returns a `LiveData` already holding a failed `Result` with "Unable to sign in.". That way nothing is stored and no request goes out.

I resolve the base through `ApiClient.serverUrl` rather than comparing against a bare literal. That method probably maps the base to the local server under test, so the check still passes in tests. The base ends in a slash, so a host that merely begins with the same text does not match. This is a plain string-prefix test, not a parse of the URL.

The test should rewrite the portal's URL from 127.0.0.1 to localhost and wait for the retry button. It should then assert that the server log has no "/sso/" request and that no `access_token` was saved.